The file-writing helper in FileUtils opens a RandomAccessFile and closes it by hand in a nested finally block. That is verbose and easy to get wrong. The stream should always be closed whatever happens, with less boilerplate, and write behaviour should stay the same.

Right now the method declares `randomFile` as null, opens it inside a try with mode "rw", then either truncates or seeks to the end and writes `content.getBytes()`. A finally block checks for null and calls `close()` in its own try/catch, which prints the stack trace. It works, but it is noise. A failure from `close()` is also handled apart from the write failure, so the two are printed as separate stack traces. Moving the declaration into a try-with-resources closes the file automatically. The outer `catch (IOException e)` covers exceptions from opening, writing and closing, and a close failure that follows a write failure is kept as a suppressed exception instead of being printed on its own.

I'll keep the existing catch that prints the stack trace rather than make the method rethrow. Rethrowing would change its contract for callers, which still need a look. The truncate/append logic, and writing with the platform default charset, stay exactly as they are. A test should confirm that truncate mode and append mode produce the same file contents as before, and that the file handle is released afterwards, for example by deleting the file right away.